On a user's profile, the "More" menu stays open after the user chooses an action. For example, after tapping Block, the Block/Report row is still on screen, now showing "Unblock" beside "Report". The menu should behave like a normal popup. Choosing Block, Unblock or Report should close it. Tapping More while it is open should also close it. Reopening it should show the current state, such as "Unblock" after a block. A stale menu is confusing, and another tap can send a second block or unblock request without the user meaning to.

The profile screen is built in showPasswordDialog, an odd name for what it does; the doc comment says it renders a user's profile. It keeps one integer state, menu. Its value is 0 when nothing is open, 1 when the Block/Report row is showing, and 2 for the report form. The More pressable toggles menu between 0 and 1. Block runs the block or unblock request through attempt but never touches menu. Report sets menu to 2. So after a block, menu is still 1 and the row redraws with "Unblock" directly under the user's finger. That stale row is the bug.

The simplest fix would be to set menu back to 0 inside the Block handler. That is not enough. The menu is meant to be a real popup with its own open flag, and the close logic should live in one place. I add a separate boolean state, open, and a ToggleState, popup, which is probably the project's existing popup toggle with its on field. Both are remembered alongside the other parts so they survive recomposition. The close action becomes a single Task, a ResumableTask of kind 2 built from popup, scope and open. Every path that should dismiss the menu calls that task. I still need to check that kind 2 really clears both popup.on and open, because I am relying on it rather than writing the reset by hand.

The More press now branches on open. If the menu is open, the press runs close. If it is closed, the press sets popup.on, sets open to true, and resets menu to 0. That reset also matters when the user is on the report form (menu 2): pressing More leaves the form and shows the menu, much as the old toggle sent 2 back to 0. The Block/Unblock button calls close first and then returns attempt with the same block or unblock lambdas as before. Report calls close and then sets menu to 2. Whether the row is drawn now depends only on open, not on menu being 1. After this, nothing writes 1 to menu any more, so menu takes only the values 0 and 2.

The replace-group key has to tell all the states apart. It becomes 3 + menu + (open ? 1 : 0). That yields 3 for the closed menu, 4 for the open menu, and 5 for the report form. Opening always resets menu to 0, so the report form and the open menu never show together and their keys do not collide. The group still wraps only the popup row, which ends with composer.end(true). The report block is still driven by menu == 2.

The doc comment should state the new behaviour: choosing either action closes the menu, with the ResumableTask kind noted the same way the other lambdas are noted.

The friend-profile test should lock this in. After tapping Block, the screen must no longer contain "Report", which proves the menu closed. The test then taps "More, block or report" again and waits for "Unblock", which proves reopening shows the fresh blocked state. After that, the server check that bob's search for "ann" comes back empty still runs, and the report flow continues from the reopened menu.